Binding-variable IDs in the workaccount module are looked up through a `BindingVariables` class instead of the `BR` class that data binding generates. Every screen and dialog that binds a layout should use the standard `BR` IDs (vm, viewModel, click, clickProxy, adapter, addUnit), so that variable references stay consistent across the module.

In SelectYearDialog's onCreateView, the layout is inflated through BindViewMangerV2 with a BindingParams that takes `BindingVariables.vm` as the view-model variable ID. That class is imported from com.daltato.saas.workaccount. The other dialogs and activities in the module use the same class for vm, viewModel, click, clickProxy, adapter and addUnit. I want all of them to rely on `BR`, the data-binding class of that package, which holds the IDs of the variables the layouts declare. Swapping the reference changes nothing else in the call: the layout ID, the null view model and the surrounding call stay as they are.

This is a module-wide rename, so I change both the import and each use site in every file that touches these IDs. I shouldn't keep an alias around. After the switch, no file should import `BindingVariables`, and I still need to grep to confirm that. The main risk is an ID that has no `BR` counterpart because no layout declares that variable. The build would fail on that, so a clean compile of the module is the first check. Beyond that, I should open these screens and confirm that `vm` and the other bound values still reach their layouts.